Three small reliability problems in the chat-group code need fixing. First, when group members are requested with an empty group id, the caller's callback is never invoked, so the UI waits forever; it should get an error instead. Second, the once-a-day reload of active chat groups misbehaves across New Year, so groups are not refreshed when the year changes. Third, the per-group record of loaded message read states can be corrupted when accessed from several threads.

In the member-loading path, the token `onSuccess` handler returns silently when `chatGroupId` is empty, leaving `yyimCallBack` untouched. Any caller waiting on that callback hangs. I want to report an error there, guarded by a null check on `yyimCallBack`, using code 5012 and the message "获取群成员失败". I should probably check whether that code already means something elsewhere in the project, but it keeps this failure distinct for callers.

The daily reload compares `Calendar.DAY_OF_YEAR` of the last active-load timestamp against today. On January 1st the difference goes negative, so `diffDay > 0` fails and `loadActiveChatGroups` is skipped until the new year's day number passes the old one. Switching to millisecond arithmetic would change the meaning from "calendar day changed" to "24 hours passed", which is not what I want. Instead I fold the year in: year times 1000 plus day of year. Since day of year never reaches 1000, the combined value increases strictly from one day to the next, including across years and leap years. A test should set the stored timestamp to December 31st and the clock to January 1st, expect a reload, and expect no reload when both fall on the same day.

`loadMucMsgState` is a plain `HashMap` read and written by `loadMucMsgReadState`, probably from callback threads. Wrapping it in `Collections.synchronizedMap` makes each single get and put safe against concurrent writes that could corrupt the map. It does not make the check-then-set sequence atomic, so a duplicate load is still possible. A `ConcurrentHashMap` would not accept null values, and I have not checked that the code never stores null. I need the new `Collections` import.